The code that turns loaded chat comments into on-screen messages no longer matches the chat message models. Those models (documents, rating state, delivery state, user and support messages) now use different field names, and the user message has a new field for a local file. As a result the history mapping cannot be built. Loaded history should again produce user and support messages with the same text, attachments, file size labels, rating, time, author name and delivery status as before. An empty rating comment should become an empty string, not a missing value.

Right now ChatContentCreator builds the UI models with the old named arguments. DocsModel gets requestfilename, requestextension and size. RateState gets rate and badCategory. MessageDeliveredState gets isAlone, timeCreate, transportState and userName. Chat.UserMessage and Chat.SupportMessage get pic, file, partChat and externalGuid. The models were reshaped elsewhere, so none of these names resolve any more. The fix is to speak the models' new vocabulary. The mapping logic itself should not change.

The renames map one to one. The file name becomes name, the dotted extension becomes type, and the formatted size string becomes fileSize. The rating goes into currentRating and the rating comment into rateText. The support flag becomes isSupport: false for user messages, true for support messages. The formatted time goes into time, the status goes into messageTransportState, and the author name into supportUserName. On the messages, the preview image becomes previewImage, the document becomes docsModel, currentTime becomes messageDate and externalGuid becomes guid. I leave the byte/Кб/Мб/Гб size thresholds alone. The ordinal-based mapping of commentStatusId is also untouched, and so are its comment and its null fallback.

Two spots need more than a rename. The new rateText state probably holds a non-null String, while item.rateText may be null, so I default it with ?: "". That also means a missing comment now shows up as an empty string downstream. Anything that used to test for null there still needs a look. Chat.UserMessage also now takes fileUri. As I understand it, that field is for messages still being uploaded from a local file. Items mapped from server history never have one, so I pass null explicitly. I do this rather than lean on a default I have not checked. Chat.SupportMessage gets no such argument.

I could have put compatibility aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies for the same fields and hide the mismatch, so I'd rather update the call sites. Alongside this, several ChatViewModel members move from private to internal. These are the comment loader, page size, host provider, event state, initialPageLoad, station chips and onStationClick. That probably lets same-module collaborators or tests reach them. Whether this creator needs any of them still needs a check.

A test should feed the creator a user comment and a support comment. Each should carry an attachment with a known name and size, a rating with a null rateText, a date and each commentStatusId. It should check that name, type with its leading dot, and fileSize come through unchanged. It should check that currentRating equals the rate, or 0 when absent, and that rateText is "". isSupport must be false or true as appropriate, and supportUserName must be null for a blank author. The user message's fileUri must be null, and guid must equal externalGuid.